The update dialog's view setup is cluttered with explicit TextView casts on every findViewById lookup. Modern Android SDKs make findViewById generic, so these casts are redundant, add noise, and trigger IDE lint warnings. The lookups should be cleaned up without changing the dialog's behavior.

In initview, AppUpdateDialog looks up tv_version_name, tv_btn_quxiao and tv_btn_liji through view.findViewById and casts each result to TextView before assigning it to the fields. Since findViewById has a generic return type inferred from the assignment target, the casts do nothing except generate "redundant cast" warnings. I am dropping them and letting type inference handle the assignment. The click listener registration and the "V" + versionName text setup stay as they are.

This depends on the project compiling against an API level where View.findViewById is generic (26 and up). That is probably already true, but I should confirm compileSdkVersion before relying on it, because on older SDKs the bare assignments would fail to compile. Nothing changes at runtime: the same views are found and the same ClassCastException risk applies if a layout id pointed at a non-TextView. No other file needs to change. A quick check that the dialog still shows the version text and that both buttons respond to clicks is enough.